The add/edit currency destination cannot be opened. Its entry point decodes the back stack entry as the wrong route type and passes arguments to AddCurrencyScreen under names the screen does not take. Opening, viewing or editing a currency should work again from navigation.

Right now AddCurrencyRouteComposable decodes the entry with toRoute<OrientationType>(). That type has nothing to do with currencies, yet the code then reads currencyId, isViewMode and showExchangeRateLayout from it. The currency form has its own serializable route, CurrencyBuilderRoute, which carries exactly those three fields with null and false defaults, so I decode into that. A null id still becomes an empty string through orEmpty(), which means a new currency. The call into AddCurrencyScreen also uses parameter names the screen probably doesn't declare: navigateUpAction, isViewMode, showExchangeRateLayout and backOrPopAction.

I match the screen's signature rather than rename its parameters. The screen is called elsewhere and has its own internal naming, so I pass navController, areDataExists, fxRateEnabled and onBackPress. The mapping needs care. isViewMode goes to areDataExists, showExchangeRateLayout goes to fxRateEnabled, and the BackOrPopAction goes to onBackPress. Swapping either boolean would compile silently, so a test should navigate with CurrencyBuilderRoute and each flag set. It should check that the screen gets the right id and the right view-mode and exchange-rate flags, and also that the defaults give a fresh form.